The read-only state interface is still called ValueHolder2, which tells a reader nothing about what it is. Code such as EdgeShapeUpdater, which only reads an animated progress value, should use a type whose name says it is read-only observable state, so that these classes are easier to follow.

EdgeShapeUpdater keeps a `progress` field of type ValueHolder2, takes it in its constructor, and copies it into a local in its invoke method before drawing into a CanvasScope. Nothing here writes to it. The same holds for PreferenceWriter's `settingsChanged`, the animation fields in IndicatorPainter, and the isSet helper in AssistantScreen, which only calls getValue. So the interface describes read-only observable state, and I am renaming it to ReadOnlyState in the same sweep that renames Handler2 to ChainableModifier.

I am doing a plain rename rather than adding a wrapper or alias. An alias would leave two names for one type. The field, the constructor parameter and the local in EdgeShapeUpdater all change together, while `mode`, `side` and the drawing logic stay the same. Every other declaration, cast and caller across the project also has to move, and I still need to check that none are left. The behaviour does not change, so the main check is that the build compiles and that the edge shape still tracks `progress` as before.